On a recipe's detail screen, tapping the header's tabs does not switch what is shown. Whichever tab the user taps, the screen stays on the same content. It should show ingredients, directions or nutrition to match the tab that was tapped, so users can reach the directions and the nutrition.

In the fragment's setup, the header's layoutTwo, layoutThree and layoutFour each get a click listener. All three call selectTab(1). The same setup also calls selectTab(1) at creation to select the first tab. As a result, only one tab's content can ever be reached. This is a copy-paste slip, and the fix is to pass each layout its own index: 1, 2 and 3 in order. I am keeping the listeners where they are rather than building them in a loop, because three explicit lines keep the mapping easy to read. I still need to check that selectTab handles 2 and 3 and their header highlight, and that it copes with recipeDetail still being null.

A test should open the detail screen and check the tab labels, which should read Ingredients, Directions and Nutrition. It should then tap each layout and confirm the matching section is shown, and confirm that tapping the ingredients tab again returns to that content.